Null-argument checks across the package go through a local helper class, Preconditions9, rather than the Kotlin runtime's standard null-check routine. Consolidating on the standard routine removes a duplicate utility. It also makes failures look consistent with the rest of the Kotlin-compiled code.

In WindowFoldFactory.apply, the accumulator is cast to RunningStatistics and passed to Preconditions9.checkNotNull with the name "accumulator". Only then is the executor read and the interval observable built. The same pattern appears in many classes, such as FunctionAdapter2, SwitchedSource, ArrayIterator and ForwardingSource2. Each calls the local helper with a parameter name, an empty string, or, in CompositeValueMapper, no name at all. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull directly. Since Intrinsics takes the same (object, name) shape, and has a single-argument form, this is a mechanical swap plus an import.

I keep the argument names as they are, so the thrown messages still name the same parameter. I won't delete Preconditions9 until a search shows no remaining callers in the files not yet touched. A test should pin down that apply(null) still fails before any scheduling happens. It should also check that the exception message still mentions "accumulator", assuming Intrinsics builds its message that way.